The browser module does not compile. The helper classes for ZIP extraction, pasting and preference collection already expect to reach into the browser ViewModel's state, repositories and directory loading, but those members are private. The ViewModel, the helpers and the ZIP repository also disagree with the UI state and domain models on field names for progress, notices, dialogs and settings visibility. On top of that, the browser screen composable the app needs is missing. I want the browser to build again with one consistent set of names, with the extraction and paste flows running through the helpers.

Right now BrowserViewModel does everything inline. It collects preferences and re-filters rawEntries for showHiddenFiles and sortOrder. It runs copy and move itself, with progress and failure handling, in the paste path. It calls its own executeZipExtraction from the extraction launcher. Meanwhile ZipExtractor, PasteExecutor and PreferencesCollector are written against a model they can reach into: model._uiState, model.loadDirectory, the repositories, and pendingZipExtract when a conflict is found. Because those members are private, the helpers cannot compile. The naming has drifted too. The ViewModel writes progress and settingsOpen. The helpers write fileOperationProgress, errorMessage and dialog. The ZIP repository builds FileEntry with isFolder and lastModifiedEpochMillis, and FileOperationProgress with completedItems. None of these agree.

I want one vocabulary everywhere: operationProgress, operationNotice, activeDialog, isSettingsVisible, isDirectory, lastModifiedMillis and processedItems. The ViewModel already uses operationNotice and activeDialog, so those names have the most users and I keep them. Progress becomes operationProgress so it reads alongside operationNotice. I still need to check that BrowserUiState and the domain models actually declare these names. That file is not part of this pass, so this is a check, not an assumption.

For access, I widen the members the helpers touch from private to internal: the two repositories, _uiState, pendingZipExtract with its PendingZipExtract type, loadDirectory and executeZipExtraction. Another option is to give the helpers narrow callbacks instead. That would keep the ViewModel sealed, but it means redesigning helpers that are already written around a model reference. Internal keeps the exposure inside the module, and the class is internal anyway. PreferencesCollector is public while its constructor takes an internal type, so it has to become internal as well.

With the helpers compiling, the ViewModel delegates to them. The paste launcher hands clip, target and resolution to PasteExecutor. PasteExecutor clears the clipboard on success, which the inline code did not do. That change is worth confirming on purpose. The extraction launcher builds a ZipExtractor, so entryPaths has to be nullable there, and also in findExtractConflicts, because a null list means extract everything. executeZipExtraction now takes a non-null ConflictResolution. The launcher still accepts a nullable one, so I have to confirm that ZipExtractor resolves it to a concrete value before it calls back in. If it doesn't, the build breaks.

The preferences collection is the part I trust least. The inline collector updated showHidden, sortOrder and the sorted entries. PreferencesCollector's documentation says it copies only themeMode and language. Unless the hidden-file and sort handling happens somewhere else, delegating to it would stop the list from reacting to those settings. I need to look at this before relying on it, not accept it silently. BrowserScreen also has to be written against the renamed state fields and send every action through onEvent.

Tests should check several things. A successful paste must clear both progress and clipboard and reload the target, and a failure must keep the clipboard and set an OperationFailed notice. Extraction with conflicts must store pendingZipExtract and open the Conflict dialog. Extraction with a null entry list must go through extractAll. A password-required error must open the ZipPassword dialog. Finally, changing showHiddenFiles or sortOrder must still re-sort the visible entries.